The model classes read the converter for a field from their FIELDS table and cast it to different types. This class and several others use FieldAdapter, while WikiPage uses FieldConverter. Because the type is inconsistent, anyone changing how a column's value is converted has to know which name each class expects.

I want every string-based getter and setter that goes through a FIELDS entry to rely on a single shared column type from the common model package. This should apply to the showDocTypes and hidden accessors here as well. The conversion behaviour itself must stay the same.

Today setShowDocTypes and setHidden pass the incoming XML text to fromKey on the object stored at getFields()[10][1] and getFields()[12][1]. Each casts that object to FieldAdapter first. getShowDocTypes and getHidden call toKey on the same entries. The AsBoolean variants read and write the field directly and skip any conversion. WidgetInstance_45, Account and FileDownload follow the same FieldAdapter pattern. WikiPage does the same job but casts to FieldConverter. So one concept goes by two type names across the models, and code outside these classes probably handles the entries under whichever name it happens to know.

I am switching the casts and the import to StorableColumn from the common model package, which becomes the one type every model uses for a FIELDS converter. I am not changing the accessors to call BooleanConverter directly, even though it is already imported here. The point of the indirection is that the FIELDS row decides the conversion, and hard-coding a converter would scatter that decision again. The row indices 10 and 12 and the fromKey/toKey calls stay exactly as they are. Only the static type of the cast changes.

The risk is at runtime. If the object in row 10 or 12 is not a StorableColumn, the cast fails the first time XML is bound or the string getter is called. I need to check that the converters placed in FIELDS, BooleanConverter among them, are StorableColumn instances. I also need to update the other models, including the files not yet touched, so that no FieldAdapter or FieldConverter casts are left.

Tests should do the following:
- round-trip a true value, a false value and null through setShowDocTypes/getShowDocTypes and setHidden/getHidden
- confirm that the AsBoolean accessors still return the raw, possibly null, value